In BaseListFragment, the local variables and the parameter inside the ad-adapter setup use the "m" prefix that the project keeps for member fields. Names like mAdAdapter, mOriginalAdapter and mRequestParameters read as fields, which misleads anyone reading or changing the code. The wanted outcome is plain local names here, with no change in behaviour. This is part of a wider naming cleanup that also fixes other odd or misspelled identifiers across the app, so the codebase follows one consistent convention.

In the list fragment's view setup, a local mAdAdapter holds the MoPubAdAdapter that wraps the subclass's BaseAdapter before it goes to setAdapter. In getAdsAdapter, the parameter mOriginalAdapter, another local mAdAdapter and the local mRequestParameters all carry the member-field prefix. None of them are fields. They are method-scoped values: the wrapped adapter, the built RequestParameters with the TITLE, TEXT and ICON_IMAGE assets, and the adapter that gets the static native renderer and loadAds. The problem is only readability. A reader who sees mAdAdapter expects shared state on the fragment and may assume it can be reached elsewhere.

I will rename them to adAdapter, originalAdapter and requestParameters. These are the names that describe what each one holds, with no prefix. I am keeping the structure as it is. I am not turning the adapter into a real field or inlining the request builder, because either would be a behaviour or design change and this is meant to be a pure rename. The two methods declare their own adAdapter, which is fine because the scopes do not overlap. I still need to check that no field named adAdapter or requestParameters exists that the new locals would shadow.

The same pass fixes other names elsewhere: loader in GuidesFragment, checkIfItemIsInFavorites in the detail fragments, iconBannerUrl in AppSettings (its SerializedName stays the same), and insertedUri in GuidesProvider. No test should notice any of this. A compile and the existing behaviour of the list with ad rows are enough to confirm it.